The dependency wiring in DaggerSdkComponent no longer type-checks. The device-identifiers factory, the data delegate for the mobile device, and the binding for the synced data-source observable factory now probably expect providers of the abstraction (the SDK data store, the lock manager, the observable factory) rather than of the concrete implementation. The component still hands them providers of the concrete classes, and Java rejects that. The component needs to compile again and keep the same object graph: same scoping, same instances, same order of setup. That way the SDK builds and behaves as before.

The component builds its graph in field-initialisation order. defaultSdkDataStoreProvider is a DoubleCheck around DefaultSdkDataStore_Factory. It is passed straight into CommonSDKModule_ProvideDeviceIdentifiersFactory.create alongside the application info and app versions providers. Further down, bindSyncDataSourceObservableFactoryProvider wraps CacheFirstSyncedDataSourceObservableFactory_Factory.create() in a SingleCheck. Inside the DelegateFactory.setDelegate call for dataDelegateUniKeyMobileDeviceProvider, lockManagerImplProvider is passed to DataDelegateUniKeyMobileDevice_Factory.create. In all three places the argument is a provider of a concrete class.

The signatures on the other side have probably moved to interface types. The device-identifiers provider method would take the data-store abstraction rather than DefaultSdkDataStore. The data delegate would depend on a lock-manager interface rather than the implementation. The binding field would be typed to the observable-factory abstraction. Java generics are invariant, so a Provider of the implementation is not a Provider of its supertype, even though every value it yields is assignable. That mismatch is exactly the compile break.

The file already has a convention for this. Other bindings in the same initialize methods pass raw (Provider) casts, for example bindCapabilityDataStoreProvider and bindDatabaseDeviceCredentialDataStoreProvider wrapping the database stores, and the casts on accountStoreBackedAccountProvider and bluetoothServiceClientProvider in the same delegate call. I'll follow that and cast at the three call sites. The alternative is to retype the fields themselves, or to add wildcard-bounded parameters on the factories. That would ripple into every other consumer of defaultSdkDataStoreProvider and lockManagerImplProvider, which may still need the concrete type. It would also diverge from how the rest of the component is written. An unchecked raw cast is sound here because each concrete class implements the target interface, so get() never returns something of the wrong type.

Scoping must not shift. defaultSdkDataStoreProvider stays a DoubleCheck, so the device-identifiers provider still sees the same store instance. The comment notes that provideDeviceIdentifiersProvider itself stays unscoped and rebuilds DeviceIdentifiers on every get(). bindSyncDataSourceObservableFactoryProvider stays under SingleCheck. The delegate is still set exactly once. That matters because setDelegate throws on a second call, and provideInteractionStateStoreProvider reads the same placeholder right after it. I'm only adding casts inside existing expressions, so none of that ordering moves.

The counterpart changes live elsewhere: the module method, the data-delegate constructor, and the factory classes whose create signatures changed. I'll still need to confirm the binding types match. Specifically, DefaultSdkDataStore has to implement whatever CommonSDKModule now asks for, and the lock manager implementation has to satisfy the delegate's new parameter type. Otherwise the cast would only hide a ClassCastException until runtime. I'll also look for other call sites that take lockManagerImplProvider or defaultSdkDataStoreProvider and might need the same treatment.

For tests, the first gate is that the component compiles. Beyond that, a test should build the SdkComponent and request the device-identifiers path. It should then check that two gets produce distinct DeviceIdentifiers backed by the same data-store instance. It should also resolve the interaction state store, which confirms the delegate was set once and that the lock-manager dependency arrives as the expected implementation. Finally, it should obtain the device-credential synced store twice and check that both share one observable factory instance.